On the training list, pagination can drift out of step with what is on screen. If a refresh or search fails after several pages were loaded, the next load-more fetches a page that is already shown and appends duplicate rows. Load-more can also fire before any first page has arrived. Paging should always continue from the rows actually displayed.

Right now `loadData` sets `page_index` to 0 as soon as the request goes out, before any reply comes back. If that request fails or returns an error, the old list stays on screen but `page_index` already says page 0. A later load-more probably builds its request from `page_index`, so it asks for a page the user already has and appends duplicates. There is a second gap on a fresh screen. Nothing disables the swipe footer, so load-more is active while the first page is still in flight and could ask for a later page before page 0 exists.

I will send page 0 as a literal in the request. I will reset `page_index` to 0 only in the success branch, next to the point where `list` is replaced, so the counter and the list always change together. I also disable load-more right after the adapter is attached. The existing full-page check in the success branch turns it back on. I am applying the same pattern to the sibling list activities. A test should load two pages, then fail a refresh, then trigger load-more. The request should ask for the next page after those already shown. A second test should confirm that load-more is off until the first reply is handled.